The private helper in WindowsVideoActivity that plays the chosen Windows startup or shutdown video is spelled "starVideo", which reads as a typo for "start". It is called from every branch that picks a video: startup and shutdown for Windows 95, 98, ME, NT, 2000, XP, Longhorn, Vista, 7, 8 and 10. The misspelling makes the code harder to read and search, and it suggests the method does something other than what it does. The method should carry a name that says plainly that it starts the video. Playback behaviour must stay exactly as it is.

In WindowsVideoActivity, each branch that handles a startup or shutdown entry does the same four things. It hides relativeLayout, shows mVideoView, sets videoPath to an android.resource URI built from getPackageName() and the matching R.raw resource, and then calls the private method starVideo(). That method builds a MediaController, anchors it to mVideoView, and presumably goes on to wire up and play the video. The name is just a misspelling of "start". It has no other meaning, and leaving it makes the call sites read as if something were wrong.

The fix is to rename the method to startVideo and update every call site in the same step. The method is private, so it can only be called from inside this class. That means nothing elsewhere in the project can depend on the old name, and the rename stays within this one file. I count the callers in the branches: 95, 98, ME, NT, 2000, XP, Longhorn, Vista, 7, 8 and 10, each with a startup and a shutdown case, which makes twenty-two call sites. Missing even one would break compilation, so the compiler catches any slip. I would rather let IDE refactoring do the rename than edit each line by hand, and then confirm that no reference to the old spelling remains anywhere in the class.

The repeated blocks invite a bigger refactor, such as a lookup from soundName to a resource id, or a helper that takes the resource and sets up the visibility too. That would be a reasonable cleanup. But it changes the structure of every branch and widens what reviewers have to check, and that goes well beyond fixing a name. Keeping this to a pure rename means the behaviour cannot shift, and the larger cleanup can be done on its own later if wanted.

Edge cases are limited for a rename. I should check that no method called startVideo already exists in the class or in AppCompatActivity with the same signature. A clash or an accidental override would change behaviour. As far as I know, Activity has no such method, but I will confirm that when compiling. Branches like "Win 98 Error" appear to follow a different path without calling the helper, and they stay untouched. Strings, resources and layout ids are not affected either.

Nothing outside this class should need changes, because the method is private. I will still search the project for the misspelled name, in case it turns up in comments or documentation that ought to match.

No dedicated test is really needed for a rename. If one exists or gets written, it should check that choosing a startup or shutdown entry hides the layout, shows the video view and sets the correct resource URI. That check should pass both before and after the rename. A successful build is the main assurance here.